The desktop app's top-level composition is moving out of `main` into the shared `appContent` lambda. The main window, tray menu and close dialog in `appContent` need their content built from the same shared state as before, with each slot's scope passed through. Gate, focus and close-prompt behaviour must not change.

Inside the `appContent` lambda, each content slot calls a plain helper. The window calls `WindowContent(windowFocusedState, gateState)`. The tray `menu` calls `TrayMenu(windowState, this@application, windowVisibleState)`. The close dialog calls `CloseDialogContent` with the application, `closePrefState`, `closePromptOpenState` and `windowVisibleState`. I want each slot to go through a builder that takes exactly those arguments and returns a content lambda, which I then invoke with `this`. That hands over the slot's own receiver: probably the window scope, the menu scope and the dialog scope. A plain call only gets that scope if it is declared as an extension. The builder names are unclear and awkward, but I keep them as they are and change no arguments, so the state wiring stays identical. Inside `menu`, `this` is the menu scope, so the application still has to be passed explicitly as `this@application`.

Alongside this, `main` loses its inline `application { ... }` body. `DEFAULT_SERVER_BASE_URL`, `serverBaseUrlFor` and `initialWindowSize` become `internal` so code outside their file can use them. I still need to check where `main` now gets its composition. The comment about gating stays true: call windows, tray and notifications exist only while the gate is unlocked. A test should check three things: the main window renders for both gate states, the tray menu actions reach `windowState` and the application, and the close dialog updates `closePromptOpenState` and `windowVisibleState` as before.